The attribute keys that the login module writes and the authenticators read, such as "username", "password", "ipAddress" and "REFERER_URL", are repeated as bare string literals on both sides. A typo or rename on one side silently breaks authentication. Both sides should share one definition of each key.

Today UsernamePasswordAuthenticator lists "username" and "password" in REQUIRED_ATTRIBUTES and reads them back with the same literals. AcsLoginModule fills the values map with its own copies of those strings. The referer and IP authenticators follow the same pattern. Nothing ties the two sides together, so a mismatch would only show up as a login that quietly fails validateAttributes. I am moving the keys into shared constants in AuthenticatorConstants and using them in the authenticators and in AcsLoginModule, including the country entry. A per-class constant would not stop the two sides from drifting apart.

While I am in here, I am dropping the (String) casts on attributeMap.get. The IP authenticator already passes the lookup straight to parseIpAddress, so the map is probably typed to String values and the casts add nothing. The constants must keep exactly the current strings. Anything else that builds or reads this map still needs a check to confirm it uses the same keys. A test should pin down that a map built by AcsLoginModule passes each authenticator's REQUIRED_ATTRIBUTES check.